In our UI tests, tapping a view calls performClick on it directly. That clicks views a person could never reach: views scrolled off the screen, cut off by a parent, covered by another view, too small to hit, or sitting in a window with no size. So tests pass while the real screen is broken for users. The tap helper should act like a finger. It should bring the view into sight the way a person scrolls, then touch the point where the view shows. It should fail with a clear message when that touch does not click the view.

Today Host.tap sleeps 1100 ms to get past ToastUtil.isFastClick, forgets later clicks, and then asserts view.performClick(). performClick runs the listener whatever the layout says. A button under a dialog, scrolled out of a list, or squeezed to zero width still "works". Account.tap repeats the same logic and adds an idleFor of 1100 ms for ButterKnife's guard. Both helpers need to behave like a finger. Account.tap should keep its own clock step and then call Host.tap, so the real-touch logic lives in one place.

I will send a real touch: an ACTION_DOWN and an ACTION_UP from the touchscreen, dispatched to view.getRootView(). The root covers the activity, a dialog or a popup, whichever window shows the view. The touch lands at the centre of the view's location in that window. Dispatch then goes through the normal hit testing, so an overlapping sibling or a parent that intercepts takes the touch first. That is exactly the failure I want to show. Injecting through the Instrumentation would be closer still, but it only reaches the focused window and is awkward under Robolectric. Dispatching to the root is enough.

Before touching I need layout to be current, so I run what is due and, when the Choreographer is paused, move the clock a frame. If getGlobalVisibleRect reports the view missing or cut, I call requestRectangleOnScreen for its whole bounds with immediate set to true. That is what scrolling parents respond to, much like a person scrolling, and then I run another frame. After that, the visible part must be at least 8dp each way, converted through the display density, or the failure says the view is too small for a finger. I also check that the window has a size and that the centre point lies inside it. Without these checks a touch outside would fail silently and give a vague message.

To tell whether the view itself was clicked, I can't rely on the listener, because tests may assert on side effects. Instead I wrap the view's accessibility delegate and watch for TYPE_VIEW_CLICKED, which View.performClick sends. The wrapper passes every event on to the existing delegate, or to the default one, and the finally block puts the old delegate back. This also catches the case where the touch clicks some other view. A view's up event posts its click, so after idle, if nothing was clicked yet, I move the clock 20 ms so the posted click runs while the clock is paused.

When the click doesn't come, the message should name what was under the finger. A small recursive search over shown children, checked from the last child to the first, finds the deepest view at that point. That is diagnostic only, so it can stay simple.

Tests should pin down these cases. A visible button clicks. A button under a full overlay fails with the message naming the overlay. A button far down a ScrollView gets scrolled into view and clicks. A 1-pixel view fails as too small. A view inside a dialog clicks through the dialog's root. Existing tests that call Account.tap still pass. Some may break where they tapped views that were in fact hidden. Those need a look, since they probably hide real layout bugs.